The paged violation list screen, WeiGuiListAct, hooks its pull-to-refresh and load-more through the unclear types xy5 and cu6, with callbacks named b and n. Nobody can tell which callback refreshes and which loads the next page without reading the bodies. I want the screen to use the SmartRefreshLayout listener and layout types with their real callback names, in line with the other paged list screens.

Right now WeiGuiListAct passes an anonymous xy5 to setOnRefreshLoadMoreListener and overrides b and n, each taking a cu6. The comments and the bodies tell me what they do. b is load more: it runs page++ and then loads. n is refresh: it sets page to 1 and calls loadPage(page). The header, the footer and setEnableLoadMore(true) already come from the com.scwang.smart.refresh packages, so only this listener still goes through com.tormeria. I'll swap the two imports for OnRefreshLoadMoreListener and RefreshLayout and rename the overrides to onLoadMore and onRefresh. The bodies stay as they are. The parameter is unused, so renaming cu to layout is cosmetic.

The danger is crossing the mapping. If onLoadMore gets the reset body, load-more would jump back to page 1. I'm taking b as load more and n as refresh from the existing comments and bodies. The same move is going through the sibling screens such as YaoQingListActivity and MatchRecordActivity, so the mapping should match across them. Whether anything else still uses xy5 or cu6 needs a look before those types can go. A test should check that refresh asks for page 1, and that load-more after it asks for page 2 and does not clear the list.